When calls are written to the system call log, every set of values is first built with the number presentation column filled in. On devices whose call log has no such column, the caller must remember to strip it again, and any path that forgets will write a column that does not exist. The builder's contract should already match what the device supports, so no caller has to undo it.

Right now fromNativeCall always puts CallLog.Calls.NUMBER_PRESENTATION as PRESENTATION_ALLOWED, and its doc comment says presentation is always written as allowed. The batch insert loop under mLocker then removes that key whenever mUseNumberPresentation is false. That works for this path, but the builder produces values that are invalid on some devices, and correctness depends on each caller doing the removal. The comment on the builder also mentions updates, so other call sites probably use it too. They need a look, because any that skip the removal would write the missing column.

I'll give fromNativeCall a hasPresentation parameter and put the presentation value only when it is true. The batch loop then passes mUseNumberPresentation directly and drops its removal step. I could keep a removal helper next to each caller instead, but moving the decision into the one function that builds the values keeps the rule in one place. Any other caller of fromNativeCall has to be updated to pass the flag, and the doc comment should state the new rule. A test should check that with the flag false the values contain no NUMBER_PRESENTATION key. With it true, the value should equal PRESENTATION_ALLOWED. NEW and IS_READ should still come out as opposites in both cases.